The Robolectric test classes each define their own small helpers for clicking a view by id, tapping a view by its visible text, typing into a field and reading a view's text. The copies have drifted: some follow up after the action and some do not, one text-tap fails with an unhelpful error when the text is missing, and other tests reach into ReleaseTest, LoginTest or WalletTest just to borrow these helpers. I want one shared set of UI helpers with consistent behaviour that every test uses, so tests stop depending on each other and a fix to a helper applies everywhere.

Right now ReleaseTest declares four static helpers. tap(int) clicks a view on Host.top() and calls Host.follow(). tap(String) finds the text through Host.findText, throws an AssertionError naming the text and the described screen if nothing matches, climbs to the first parent with click listeners, clicks and follows. type casts to EditText, sets the text and follows. text reads a TextView. LoginTest has its own click, type and text, and its type does not follow. WalletTest has text and click. VehicleTest has a tap(String) with no null check, so a missing text would probably surface as a NullPointerException rather than a readable failure. MapTest has its own text. Other test classes import click, text and type statically from LoginTest or WalletTest, and WaybillListTest calls ReleaseTest.tap for both ids and texts.

The cause is plain duplication: each test class grew the helpers it needed, and cross-class imports then tie tests to each other's internals. Host already owns top(), follow(), findText and describe, so it is the natural home. I will add click(int), tap(String), type(int, String) and text(int) to Host as public statics, and delete the local copies.

For the id-based click I am choosing the name click rather than keeping ReleaseTest's overloaded tap(int). LoginTest and WalletTest already call it click, and several other files import it under that name, so only the import line changes there. Having one name for clicking by id and another for tapping by text also makes call sites easier to read. The cost falls on ReleaseTest and WaybillListTest, whose id-based taps become click. Their text-based taps stay tap.

Two behaviour differences need care. Host.type casts to TextView instead of EditText. That is a widening, since EditText extends TextView, so every existing caller still works. More importantly, Host.type always calls follow(), and LoginTest's old type did not. Login tests, and whatever imports type from LoginTest, will now run a follow after each setText. That is probably harmless, since follow appears to settle pending work, but I still need to check that no login test relies on something not having happened yet right after typing. The second difference is that VehicleTest now gets the null check and the descriptive AssertionError, which only improves its failures.

Beyond ReleaseTest, the other changes are mechanical. LoginTest, WalletTest, VehicleTest and MapTest drop their copies and add static imports from Host. The classes that imported click, text or type from LoginTest or WalletTest switch those imports to Host, while toast, user and dialogMessage stay where they are. WaybillListTest calls Host.click and Host.tap directly. After the helpers go, imports such as EditText, TextView and View may be left unused in some of these classes, which still needs a look. WaybillListTest also keeps using ReleaseTest.shipper, which is fine because it is a fixture, not a UI helper.

No new assertions are needed. The check is that the whole suite passes unchanged, because every assertion stays as it is and only the route to the helpers moves. The places I would watch most closely are ReleaseTest's form walkthroughs, which lean on follow after each type, and the login tests, which now also follow after typing. If any of them fail, that points to the new follow in type and not to the move itself.